The article model interface and its manager implementation describe the same methods with parameter names that disagree with each other and with what the values really are. The interface says category/cursor, userId, lastId or articleId, while the manager says pageKey/userId, concernId, timeStmp or tpicId, and some names plainly do not match what the request sends (a timestamp called userId, for example). Anyone calling these methods has to read the request code to know what to pass. The parameter names and their Javadoc should say what each argument is, and should match between interface and implementation. Behaviour must not change.

Right now the interface and ArticleManager use different names for the same positional arguments. getVideoList is declared with category and cursor, but the manager calls them pageKey and userId and sends the long as a string to the video request. getConcernList is declared with userId and cursor, while the manager uses concernId and a long userId that becomes a string query value. getTopicList mixes page/cursor with tpicId/startTime. searchArticleMore uses lastId in one place and timeStmp in the other. getNetHistoryArticles uses page/size against page/pageSize. Java only binds arguments by position, so this compiles, but the names are misleading.

I am going to rename the parameters in the interface, the Javadoc and the manager overrides so they share one meaning: channelId and oldTimeStamp for the video and concern lists, page and timestamp for topics, topicId for the topic article groups and topic articles, timeStamp for getHistoryArticles, and searchType for the second argument of searchArticleMore. I am choosing the names based on what the request values probably represent. I will only rename, not reorder or retype anything, so every caller keeps working and the values are sent exactly as before. The one I am least sure about is getNetHistoryArticles, which I am renaming to pageSize first and pageNo second while keeping the order passed to getReadHistory. I still need to check getReadHistory's own parameters and the current callers, because a caller that passes the page number first would now look wrong even though it behaves the same. The same goes for searchArticleMore: callers passing a last id or timestamp need a look.

The manager's implementation of loadTopicArticleGroups, getTopicArticles and getHistoryArticles probably also needs the new names. There is no runtime behaviour to test. A request-level check that each method still sends its arguments in the same positions would be enough.